Code that uses the licence manager does not compile against it today. Some callers read the discount percent, the sale feature id and the local discount through getter calls. Others read sale mode, subscription-powered and trial as properties instead of calling the existing methods. The same holds for a few other model classes being brought in line. The manager should accept both forms, from Kotlin and from the JVM side, and each form should return exactly what the current member returns. No licence, trial or discount logic should change.

Right now `LicenseManager` exposes `localDiscount`, `discountPercent` and `discountSaleFeatureId` only as Kotlin properties, and `isSaleMode`, `isSubscriptionPowered` and `isTrial` only as functions. Callers written the other way fail to compile. That means callers asking for `getDiscountPercent()` or `getDiscountSaleFeatureId()` as explicit functions, or reading `isSaleMode`, `isSubscriptionPowered` or `isTrial` without parentheses. So I need each member reachable in both spellings, and every new entry point should just delegate to the existing member so nothing about the results moves.

The catch is JVM signatures. A Kotlin `val discountPercent` already compiles to a `getDiscountPercent()` getter, so declaring a function of that name clashes. Likewise a `val isSaleMode` getter would collide with the `isSaleMode()` function. I resolve each clash with `@JvmName`. For `discountPercent` and `discountSaleFeatureId` I rename the property getters (`discountPercentValue`, `discountSaleFeatureIdValue`) so the explicit functions keep the natural names. For `localDiscount` I do the reverse: the property keeps its usual getter and the new function gets the JVM name `localDiscountOf`. For the three boolean properties I rename their getters (`isSaleModeValue`, `subscriptionPowered`, `isTrialValue`), leaving the original functions' JVM names untouched so existing binary callers of those functions still link. Renaming the property getters does change their JVM names, so any Java callers of those getters probably need a look. Writing a second backing implementation would risk the two forms drifting apart, so each new member is a one-line delegate.

I leave the bodies alone, including the `discountPercent` getter that reads through `YoModel.licenseManager` rather than `this`. Its comment flags that, and it is out of scope here. A test should pin down that each pair agrees under the same model state. `getDiscountPercent()` should equal `discountPercent`. `getDiscountSaleFeatureId()` should equal `discountSaleFeatureId`, including null when `isSaleMode()` is false. The `isSaleMode`, `isSubscriptionPowered` and `isTrial` properties should equal their functions, and `getLocalDiscount()` should return the same `LocalDiscount` instance as the property.